ListPanel still writes its attributes and adds children through its old attributes reference, so it no longer fits the widget toolkit. That toolkit is now a canvas instance that paints the widgets. Border, columns, left, right, scrollable and added children should be recorded on the panel's handle through the toolkit the panel belongs to.

Today ListPanel.add calls attributes.add(handle, widget.handle), then appends the widget to children and returns size() - 1. setBorder and setScrollable go through attributes.setBoolean, and setColumns, setLeft and setRight go through attributes.setInteger. In the reworked Attributes class, which is an abstract Canvas, add, setBoolean and setInteger are final instance methods. Only the readers, such as get, getBoolean and typeOf, and the creators createHandle and create, are static. So these writes need the toolkit instance the widget is attached to. I expect Widget to expose that as toolkit, but that still needs a look. I route every write through toolkit. I could call AttributeUtil directly, but that would skip the toolkit, which is the one place writes come through.

The other widget classes, and any ListPanel setters between these, probably need the same rename. A test should check several things. After add, the panel handle's ":items" ends with the child, the child's ":parent" is the panel handle, and the returned index is size() - 1. setColumns(1) should store Integer 1 under "columns", so validate stacks the children. setBorder(false) should store Boolean.FALSE.